The gecko utility class has two unrelated jobs tangled together, and its update chains are assembled in the wrong order. It still carries the plugin tint-resource helpers, which depend on the plugin resources manager and reflection and have nothing to do with gecko updates; callers should get them from the resources side instead. Worse, the update chains put the wrong stage at the front. Download packages from a check are not spread across the network executor, and the check request does not report the local channel versions for each access key. Both chains should do what their stages are meant to do.

Two things live in GeckoUtils that should not be there together. One is a pair of lazily cached Resources wrappers, getTintResources and getVectorTintResources, with their static fields tintResources and vectorTintResources. They rebuild themselves whenever the cached wrapper's assets no longer match the host resources from ResourcesManager. getTintResources unwraps MiraResourcesWrapper, and both read the mContextRef WeakReference through FieldUtils and construct the wrapper type through MethodUtils. None of that touches gecko. It only pulls plugin and reflection imports into a utility class that otherwise builds update chains and handles URIs.

The other problem is in how the chains are wired. In the download-side builder, the first task in newTasks is created for PackageUpdateTask and configured with the network executor and the check-update params. The per-package group then starts with LocalChannelVersionInterceptor, configured with the target dir and the update listener. In the check-side builder, the access-key stage uses LocalAccessKeyInterceptor with the target dir and the configured local access keys. Going by those configure arguments, the stages are misplaced. The executor-and-params stage should fan each package of the checked list out onto the network executor, and that is ParallelDownloadInterceptor's role. The targetDir-and-listener stage should mark the current package for later stages and listeners, and that is PackageUpdateTask. Collecting local channel versions per access key for the check request is LocalChannelVersionInterceptor's role, so it belongs in the check chain.

I am keeping the order and configure arguments of each chain exactly as they are and swapping only the stage types. The arguments already describe the intended behaviour, so changing them would move the bug rather than fix it. I also want a short comment at each of these three builder sites saying what that stage is for, so the next reader does not have to infer it from argument lists. Another option would be to move the configure calls around to fit the current types. That means reworking how each stage reads its arguments, and I would rather not do that in a wiring fix.

For the tint helpers, I am moving them onto ResourcesManager as static methods that call getInstance() directly. The caching test, the MiraResourcesWrapper unwrap and the exception messages stay the same, so behaviour should not change for callers. After the move, GeckoUtils no longer needs the MiraResourcesWrapper, ResourcesManager, FieldUtils, MethodUtils or WeakReference imports, or the LocalAccessKeyInterceptor import, and it gains the ParallelDownloadInterceptor import. Every call site of GeckoUtils.getTintResources and getVectorTintResources, and anything reading the two static fields directly, has to point at ResourcesManager. That needs a project-wide search, because it probably includes resource hooks outside this package. Whether LocalAccessKeyInterceptor still has other users, and can go, also still needs a look.

The edge cases to think about are in the reordered chains. With parallel fan-out at the front, anything after it runs once per package, possibly at the same time as other packages. So PackageUpdateTask and the stages after it must not share mutable state across packages through the chain. An empty checked list should simply produce no downstream runs. The enableDownloadAutoRetry path builds its groupTasks after the marker stage and keeps working from that flag as before, but I should confirm it still sees one package per run.

Tests should pin down three things. A check result with several packages should lead to each package passing through the group chain on the network executor, with the package marker set for its own listener callbacks. The check request body should carry the local channel versions for every configured access key. The tint resource wrappers, fetched from ResourcesManager, should still be reused while the host assets are unchanged and rebuilt when the host assets change.